LiveMainView no longer compiles against the current APIs of the classes it uses. TrumpetVoiceView now exposes its settings as Kotlin properties, and its stroke width is a float. LiveBusinessManager has renamed the anchor role constant and the method that handles an anchor's answer to a guest's mic-link request. AppUtils.formatDuration now takes a long. The live room screen has to build again and keep working as before: the voice ripples around the anchor and guest avatars, the apply-list button for anchors, the live timer, and accepting or rejecting guest applications.

LiveMainView creates a TrumpetVoiceView for the anchor and one for each guest seat. It configures each one with setter calls: setVoiceColor, setMinRadius, setIntervalWidth, setStrokeWidth and setDismissSpeed. It checks currentRoleInGroup against LiveBusinessManager.roleAnchor to decide whether to add the apply-list UI. It passes an Int to AppUtils.formatDuration for the live timer. It sends the anchor's answer to a guest request through LiveBusinessManager.handleApplyAction. None of these names and signatures match the collaborators any more, so the file fails to compile. Sibling files are being moved to the same property-style and renamed APIs, for example LiveBeforeView reading liveState and currentLiveRoleInGroup, and LiveUtils reading isLiving and isAnchorOrGuest.

The fix is to follow the new surface and change no behaviour. The TrumpetVoiceView setup in both places becomes property assignments. I keep the same values: the color #FF00CEC9, a minRadius of AVATAR_SZIE / 2, VOICE_INTERVAL_WIDTH and VOICE_SPEED. strokeWidth is now a Float, so VOICE_STROKE_WIDTH needs .toFloat(). I could change the constant's type instead, but a call-site conversion is smaller and leaves other users of the constant alone. The anchor check switches to ROLE_ANCHOR. The guest-apply listener calls handleAnchorAckGuestApply with the same uid and applySucc arguments. updateLiveTime keeps its Int parameter and widens with time.toLong(), so the callers of updateLiveTime don't have to change.

One thing needs care. Kotlin's apply block runs on a View subclass, so a bare name like strokeWidth or minRadius could resolve to a property on View or another ancestor, not on TrumpetVoiceView. I should confirm that each assignment binds to the voice view's own property, probably by checking that TrumpetVoiceView declares them. Otherwise the color or radius could silently land on the wrong field. The apply block also keeps the translationZ assignment behind the LOLLIPOP check.

There are other things to check. The ID_TRUMPET_GUEST + seatId path has to get the same edit as the anchor path, or the two will drift apart. I should confirm that the renamed handleAnchorAckGuestApply still has the old meaning: applySucc true accepts the guest and false rejects them. I should also confirm that ROLE_ANCHOR has the same value roleAnchor had, since LiveBeforeView treats role 0 as the anchor. Widening Int to Long can't lose data, so the timer text stays the same for any value.

A test should check three things. A TrumpetVoiceView built this way should report the expected voiceColor, minRadius, intervalWidth, strokeWidth as a float and dismissSpeed. updateLiveTime should produce the same text as before for a range of times. The apply-list image should appear only when the current role is the anchor, and a guest action from the dialog should reach LiveBusinessManager with the uid and the accept flag unchanged.